When the system recreates the registration wizard, for example after process death while the user is away adding a card, the personal-info page loses its title setting. A pending update also keeps resubmitting the personal info every time the page's view is rebuilt. Personal-info state should survive recreation, and each requested update should be submitted exactly once, so that coming back to the wizard behaves correctly.

Today newInstance writes titleVisible straight into a field, and onCreateView reads it. When the framework recreates the fragment, it uses the no-arg constructor and skips newInstance, so the field falls back to its default and the title visibility is wrong. I'll put the flag in the arguments bundle and read it back in onCreate, because the system keeps arguments when it restores a fragment. notifyViewUpdate has a second problem. It always sets pendingUpdate to true, and onCreateView never clears it. If the view exists, it submits right away and then submits again on every later view creation. I'll set pendingUpdate only when personalInfoView is null, and clear it in onCreateView just before posting submit, so each request produces one submit.

RegisterActivity's pager adapter also has to take the fragments that the manager restored, or it will keep fresh instances that aren't attached. A test should recreate the activity on the card page, deliver a card result, and check that the wizard stays on page 3 and that the payer identifier is saved.